The high score screen is out of step with the other menu screens. Its left soft-key text uses its own label rather than the shared menu header that the other screens are moving to, and its screen-font text calls use a name that no longer matches the renamed font API. The screen should compile against the updated API, show the same header as its sibling screens, and keep its layout.

Right now `render` draws the title and each short line through `font.drawText`. The wide-line branch already goes through the panel's `drawWord`. `onInit` passes `GameController.leftText` to `setLeftText`. The other screens, including `GameScreen2`, `ChoiceScreen` and `NameScreen2`, and `TableLayout` are switching to `GameController.menuHeader` for this kind of soft-key or header text. The screen-font call is being renamed to `drawWord`, probably lining it up with the panel call. If this screen keeps the old names, it will either fail to build or show a label that differs from the rest of the menus. So I am only swapping names here, not restructuring anything.

Coordinates, the anchor value 20, the `ScreenSize.width` check that picks screen font or panel font, and the line-height steps all stay as they are. `setRightText(GameController.highScoreFooter)` stays too. I still need to check whether `leftText` has any users left. A test should confirm that the header comes from `menuHeader` and that the title and score lines land at the same positions as before.